The migration classes name the result set that holds primary-key and exported-key metadata `rs11`, and the byte array copied for VARBINARY columns `bte`. These names say nothing about what the variables hold, and the same opaque names repeat across the Oracle and MS Access converters, so the key-handling code is harder to read and review than it should be. Readers should see from the names alone that a variable holds key metadata or raw bytes. Nothing about what the tools create or copy should change; this is a readability cleanup only.

In this converter, one `ResultSet` variable, `rs11`, is used twice. First it holds `getPrimaryKeys` for the Oracle table, and its `COLUMN_NAME` values are stripped to letters, digits and underscore and joined into the `Primarykey` clause. Later it is reassigned to `getExportedKeys`, and columns 3, 4, 7 and 8 are read to build each `foreignkey` clause that is passed to `ForeignKeyTableCreationForOracleMySql.tableWithForeignKey`. The VARBINARY branch copies the value through a local array called `bte`. The code works, but the names hide what they hold. `rs11` reads like a leftover counter, and `bte` reads like a typo.

The real need is clarity. One name has to cover both metadata queries, because the variable is reused for primary keys and then exported keys. That is why I pick `keyRs` and not something tied to only one query, such as `pkRs`. I could split it into two variables, one per query. That would be a small structural change, though, and the point is to keep behaviour identical and easy to review. A straight rename keeps the reuse as it is. For the array, `bytes` says what it is and does not clash with anything in that branch.

The same `rs11` name appears in `ForeignKeyTableCreationForOracleMySql`, `OracleToMsSQL`, the MS Access to MySQL conversion and `MsAccessToMsSQL`, and `bte` appears in the first two. I rename them all together so the converters stay consistent, and other files probably need the same treatment. Comments count too. The note in this class saying `st1` and `st2` stay open "because rs11 and the called method still use the connections" must now say `keyRs`, or it points at a name that no longer exists. I also grep afterwards for any leftover `rs11` or `bte`, in code or comments.

Edge cases are about scope, not logic. `keyRs` must not shadow or collide with the existing `rs` data result set or with `ps`. The rename must cover every use, including the bare `rs11.getString(7)` calls in the MS Access classes whose results are discarded. Otherwise a file fails to compile, or a comment becomes stale. Nothing else changes: the same regular expression, the same column indices, the same clause text and the same close order for `ps`.

Since behaviour should not move, a test should pin down the current output rather than anything new. Converting a table with a composite primary key such as ID and ORDER# should still produce ",Primary key(ID,ORDER)". A parent table with a referencing child should still produce the same FOREIGN KEY clause naming the MySQL table. A VARBINARY column's bytes should arrive unchanged. A clean compile of every touched converter is the main check.